Several Robolectric test classes that extend PortalTest each carry their own copy of the same helpers. These helpers lay a RecyclerView out at 1080x1920, build the activity a click started while checking its class, and read a TextView's text. MessagesTest has private copies of the first two. The copies can drift apart and make new tests noisier, so each helper should exist in one place that every portal test uses.

MessagesTest currently defines a private laidOut, which measures and lays out a view at 1080 by 1920 exactly. It also defines a private open, which takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and builds and sets up that activity. MyJobsTest has the same helper under the name next. SearchTest, SignInTest, JobDetailTest and ApplyTest repeat the measure/layout or next-activity code inline. ApplyTest even reaches into JobDetailTest.text.

The common base is PortalTest, so I am moving next, laidOut and text there as protected static methods. I am keeping the name next rather than open, because MyJobsTest already uses next and JobDetailTest already has its own open(...) for building a detail screen. In MessagesTest, the open(start, ReplyMessageActivity.class) call becomes next, and the private helpers and the View import go away. laidOut stays generic over View so it still returns the RecyclerView typed. One small change in behaviour: SignInTest's forgotPassword now also asserts the started class. The tests themselves should behave the same. Running the whole suite should confirm that the shared helpers reproduce the old behaviour and that no file still needs an import that was dropped.